Every xbridge method handler, UpdateUserInfoMethod among them, takes its bridge context as a type called `e` from the registry core package. The name says nothing to the reader, and parameter names like p0 give no help either. The handlers should take the bridge context under a readable type name, the same in every handler, so the code is easier to follow and keep up. Behaviour must not change.

Right now UpdateUserInfoMethod overrides handle from AbsUpdateUserInfoMethodIDL with a first parameter of type `e` and passes that straight into updateUserInfo, which takes the same type. The one-letter name, together with p0/p1/p2, hides the fact that this is the bridge context that handlers read ownerActivity and similar values from. It is unclear why the type carries that name. The same type shows up in every handler's signature, so fixing it in one file alone would leave the code base inconsistent, and the signatures would not compile against the abstract IDL classes once the core type changes.

I am going with the name BridgeContext in the same package, com.bytedance.sdk.xbridge.cn.registry.core. I would not add a typealias per file, because that keeps two names alive. In this file I change the import and the two signatures and nothing else: the body of updateUserInfo, its logging and its Gson handling stay as they are. The other handlers need the same edit. That covers RedirectToHandler, SseMethod, CameraMethod, PageScrollChangeMethod, GetVolumeMethod, OpenQaPanelMethod, and StartAsrMethod with its fully qualified references. The abstract IDL base classes, and anything else that imports `e`, probably need a look as well. No behaviour changes, so the check is that the build succeeds and that the existing tests of the bridge methods still pass, including the success code 1 and the failure code 0 that updateUserInfo reports.